The offline package status's readiness is currently asked through a function call, `isReady()`. It should read as a plain property, `isReady`, as Kotlin usually exposes a boolean query. The launch dialog and the game list item both need to keep compiling and behaving the same: the same enabled, blocked and colour decisions as today.

Right now the launch dialog calls `status.isReady()` in three places. One sets `initialAccessingUi`, which shows the accessing text until the first real status arrives. One computes `canStart`, which drives the start button's enabled state and its alpha of 1f or 0.45f. The third is in the start click handler, which reads the live `OfflinePackageManager.status(activity, game.name, offlineUrl)` and returns early if the package is not ready. `GameItem.applyStatus` also calls it twice to pick the text colour and background. I'm turning readiness on `OfflinePackageManager.Status` into a property, so every call site has to drop the parentheses. A leftover call would fail to compile. I still need to search the project for any other `isReady()` callers.

The property must compute exactly what the function did, so the boolean logic at each site stays untouched. That includes the click handler's live read, which exists because listener updates reach the cached `status` only after a main-thread post. A test should check that `canStart` and the early return still follow readiness for packages that are ready and not ready, with offline on and off.